The watch screen and the home fragment refer to the bottom tab controller through an unclear short type name and an opaque chained member call to link it to their ViewPager. They should use the pager tab library's named controller type and its ViewPager setup method, so the code is readable and maintainable.

Right now WatchMeActivity holds its tab controller as a field typed `c` from `k.b.a.c`. It wires the tabs to the pager through `navigationController.a.a(viewPager)`. Neither name says what the object is or what the call does. HomeFragment does the same thing both for its field and for a local `controller` variable. The library it sits next to, `me.majiajie.pagerbottomtabstrip`, already provides `PageNavigationView`. That library exposes `NavigationController` with `setupWithViewPager`, so I type the fields and the local as `NavigationController` and call that method directly. Reaching into the inner `a` field instead would only keep the hidden coupling alive.

The builder call that produces the controller, `tabLayoutBuilder.a()`, stays as it is for now. It probably still needs a look to confirm that its return type matches `NavigationController`, or else the assignment won't compile. HomeFragment links the controller before any pages are added, and I keep that order the same. Other code that references `k.b.a.c` should be checked too. A test should confirm that switching tabs moves the ViewPager and that swiping the pager updates the selected tab on both screens.